Many screens import `Composer` twice from the same placeholder package. They also pull in companion and defaults helpers such as `ComposerDefaults` that seem unused. This duplicates symbols and blurs which `Composer` the code means. Each file should reference the real Compose runtime `Composer` once, with the redundant imports gone.

Right now this file imports `unnamed.Composer` twice, which is a redundant duplicate. It also imports `unnamed.ComposerDefaults`. The composable plumbing here expects the Compose runtime's `Composer`, so the placeholder alias is probably just noise. I want to replace both lines with a single `androidx.compose.runtime.Composer` import and drop `ComposerDefaults`, since nothing in the file should need it once `Composer` resolves to the runtime type. I don't want to keep an alias class or a typealias, because that would only keep the confusion going.

The same pattern repeats across many fragments and activities. Some import `ComposerCompanion`, `UiComposerDefaults`, `ComposerEmptyHolder`, `ComposerConstants` or `ComposeEmptyHolder` next to the duplicates, so each file needs the same cleanup. One of them also drops `EmptyModifier`. I still need to check that no remaining reference in any body uses the removed helpers.

The check is simple: every touched file should compile against the runtime `Composer`, with no unresolved or ambiguous imports.